Several names in this code say nothing about what they hold or do. That makes the inventory wiring and the nameplate drawing hard to follow. The HUD method that puts a healing potion into the quick slot is called `texto`, which sounds like a text getter. Two locals in the overhead name drawing, `novena` and `textoSelo`, are just as unclear. I want descriptive names, with behaviour left exactly the same.

The inventory is built from a list of callbacks: `saldoInventario`, `moverItem`, `::alternarInventario`, then `hud::texto`, `aprenderMagia` and `::soltarItem`. The HUD method's own body sets `pocao` to the item's id, refreshes the potion display and returns the notice "Poção no atalho rápido." So `texto` names the return value, not the action. I'll rename it `equiparPocao` in the HUD class and update the method reference here. Any other callers still need a look, because a missed one won't compile. Its signature stays the same, so the position in the callback list and the expected function type still match.

In the nameplate drawing, `novena` holds `tintaNome.measureText(nome)` and only feeds `maxOf` for the bubble width, so `larguraNome` fits. `textoSelo` saves `tintaNome.textSize` before it is shrunk to 0.67 for the "GM" badge and then restored, as the existing comment explains. That makes it a size, not text, so `tamanhoTexto` suits it. These are local renames and nothing changes at runtime. The checks are that the project compiles and that the potion quick-slot action and the GM badge rendering still behave as they do now.